The binding class for the conversation list item layout, and its siblings in the conversation, search, group and chat modules, rely on an interface `q1.a_2` and a lookup helper `b_2.a` from package `q1`, with ids read from `R.id_2`. These names are unclear, and the classes do not present themselves as standard AndroidX view bindings. Code that expects a `ViewBinding` cannot accept them. Each binding should be a normal AndroidX view binding that resolves views through the standard helper and the module's `R.id` ids. Which views are required, the order they are checked in, and the missing-view reporting must stay the same.

`ConversationListItemLayoutBinding` implements `a_2` from package `q1`. Its bind logic sits inside a labelled `missingId` block that looks up thirteen child views one by one. Each lookup calls `b_2.a(rootView, id)` with an id from `R.id_2`, and the block breaks out at the first null. `itemLeft` is not a lookup: it is the root cast to `LinearLayout`, so it can never be the view reported as missing. The other binding classes I am touching use the same pattern: `ConversationCustomAdapterBinding`, `ItemContactSearchBinding`, `GroupMemberListItemBinding` and `MessageAdapterItemContentBinding`.

The trouble is that the contract and the helper have names that say nothing. A reader cannot tell from `a_2` that this is meant to be a view binding, or from `b_2.a` that it finds a child by id. Code elsewhere that wants to accept any binding through the AndroidX `ViewBinding` type cannot take these classes. `R.id_2` is also an odd place to read ids from when the module has its own `R` class imported. I expect these ids to be the same ones `R.id` exposes, but I will confirm that each name used here exists under `R.id` in its module before relying on it.

The approach is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`, reading ids from `R.id`. I considered keeping `q1` and giving it clearer names. That would still leave the bindings outside the standard type, and it keeps a parallel copy of library code the project has no reason to own. Pointing at the library directly is smaller and clearer.

I will keep the structure of the bind method as it is: the same `missingId` label, the same check order and the same single `id` variable. The first absent view stays the one reported, which the comments in these classes rely on. In this file the lookups carry no casts, because `findChildViewById` is generic and infers the target type. `ItemContactSearchBinding` and `GroupMemberListItemBinding` keep their explicit casts, which is harmless. `userStatus` and `viewLine` stay plain `View`, and the root cast for `itemLeft` is untouched. I also need to check that each class's `getRoot` satisfies `ViewBinding`'s declaration, which probably means a `@NonNull` root of a `View` subtype. That is likely already true if `a_2` had the same shape, but I will verify it.

Beyond these classes, every module that holds them needs the `androidx.viewbinding` artifact on its compile classpath, so I will check the build files of the conversation, search, group and chat modules. Any other bindings still importing `q1` should move at the same time, so that nothing is left depending on the old package. Once no references remain, whether `q1` itself can be deleted still needs a look across the project. Callers that referred to these objects as `a_2` will need their declared types updated.

A test should inflate `conversation_list_item_layout` and bind it, then assert the result is a `ViewBinding` whose root is the `LinearLayout` and that `itemLeft` is that same instance. It should also check that every looked-up field is non-null. A second case should bind a root that lacks one of the required ids and confirm that the failure names the first missing id in check order. Applying similar cases to the sibling bindings would show that none of them changed behaviour.